In the charging station finder filters, the connectors section starts collapsed, so users have to tap its header before they can see or pick a connector. Connectors are the filter most people need, so the section should open already showing its connector rows, under a plain "Connectors" title.

Right now the test has to call performClick on view_station_category_header before the connector rows exist, and only then waits until rows() has one child. That means the connectors category renders collapsed by default, like the other sections. The change I want is for this section to be expanded from the start and to carry the R.string.connectors title in view_station_category_title. The "only available" switch label stays the same. I would rather have this section open by default than give the header a special click path. The expand and collapse logic stays shared with the other sections, and I only set the initial state and the title for this one. Whatever builds the section probably needs a look to see where the expanded flag and the title are set.

The test should stop tapping the header. It should assert the title text, wait for rows() to hold one child, and check rows()!!.isShown. That check matters because the rows could be attached while their container is still hidden. After that, the existing step stays: picking a row should make the summary show the singular "selected" count.